When the playlist panel behind the page is dismissed, its slide-down animation only travels a fixed playlist height. On screens taller than that, the panel may not fully leave the view. The dismissal should carry the panel fully off-screen on any device size.

Right now the hide animation in BehindPageFragment hides shadowImage at the start. It then runs a ValueAnimator from 0 to BroadcastActions.PLAYLIST_HEIGHT over 400 ms, feeding each value to ViewHelper.setTranslationY on the panel. The panel's visibility is never changed, so the panel can only get out of sight by being translated far enough. If the panel or the screen is taller than PLAYLIST_HEIGHT, some of it probably stays visible at the bottom.

The simplest fix is to use BroadcastActions.screenHeight as the end value, so the travel distance always covers the whole display. I could instead set the panel to GONE when the animation ends. But the current code deliberately leaves visibility alone, and the matching show animation probably expects the panel still laid out, so I'll keep that and only change the distance. I should update the comment too. It still needs a look whether screenHeight is set before this code can run. A zero value would mean no movement at all. A test should check that after dismissal the panel's translationY equals the screen height.